The listener interfaces on FollowsRecommendCitiesDialog carry a stray "2" in their names, and the checkbox callback uses a bare parameter name `b`. These names read like leftovers and make the dialog's public API confusing. The callers should use clear names without changing any behaviour.

Right now the dialog declares OnConfirm2ClickListener and OnCancel2ClickListener. Its constructor and fields take these types, and FollowsFragment builds anonymous instances of them when it shows the recommended-cities dialog. What the "2" means is unclear. Nothing else in the interfaces would need it: each has a single method, onConfirmClickListener or onCancelClickListener. I'm dropping the suffix rather than adding new interfaces next to the old ones, because parallel types would only keep the confusion alive. I'm also renaming the onCheckedChanged parameter from `b` to `isChecked`. The existing comment about undoing a fourth check is easier to follow with that name.

This is a pure rename. The method names and signatures inside the interfaces stay the same, so the anonymous classes in FollowsFragment only need their type names updated. Any other caller of these interfaces still needs a search, and I expect the compiler to flag any I miss. No test should have to change. A compile plus a quick manual check that confirm and cancel still fire their umeng events is enough.